QuizTest still carries a view-tree dump helper that prints every view's class, id, visibility and text to stdout. It was debugging scaffolding left behind after the tests were working. It clutters the test class, so it should go, leaving the tests themselves unchanged.

The static dump(View, String) method in QuizTest walks a view hierarchy recursively. For each view it prints the simple class name, the resource entry name when the id is positive, a "(hidden)" marker when the view is not VISIBLE, and the text for TextViews, indenting two spaces per level. It is useful while figuring out a layout under Robolectric. Once the tests are written it is dead weight, and any leftover call would spam the test output. I'll delete the method outright rather than keep it behind a flag, since no test should depend on printed output.

Before deleting it I need to search the file for any remaining call to dump. Any call left behind would break compilation. The View, ViewGroup and TextView imports may also become unused after this. I'll check whether openDemo or the other tests still reference them before touching the import list. No new test is needed, because the existing tests should simply still compile and pass.